SDK initialization in the core object no longer matches the services it wires together. The A/B listener that host apps implement now lives in the `app.listener` package, and the timer, report, remote-config, involved-experiments and identifier-observer services have reshaped APIs. Until the startup wiring follows them, the module does not build and no host app can start the SDK. Startup should behave as before: every handler is in place before the first callbacks or timer ticks, an experiment the user is already in is accepted at once, and identifier changes still reach the analytics logic.

The initialization block builds the A/B controller and then attaches all its handlers: config update, backend user data, offers, user deletion, people card and user change. It then calls `remoteConfigService.load()` and `abTest.start()`. After that it asks `involvedExperimentsService.findInvolvedExperiment()` for a marker. If there is one it accepts the experiment; if not, it subscribes to events. On the analytics side it registers tick handlers through `setOnAliveTimerTick` and the similar setters, registers the report handler through `setOnReportSendAction`, and points `analyticsObserver.broadcaster` at the logic. It imports `AbConfigListener` from `abconfig`.

None of those names fit the reshaped services any more. `ITimerService` now declares `onAliveTimerTick`, `onRequestTimerTick`, `onActivityTimerTick` and `onCurrencyAccrualTimerTick` as nullable function properties instead of setter methods. Host code such as the example app imports `AbConfigListener` from `app.listener`. `UserChangedHandler` already finds the marker with `involvedExperimentsService.loadState()`. The remaining renames are probably part of the same reshaping: `updateConfigVersion`, the report service's `onReportSendAction` property, and the observer's `readyCallback`. I still need to check each of them in the service sources before relying on it.

I could add thin setter wrappers back onto the services so this file stays untouched. I don't want that. The interfaces are now property-based on purpose, so a Kotlin property assignment is the natural way to use them, and shims would leave two ways to register each handler. Using `loadState()` here also keeps the startup path and the user-switch path in `UserChangedHandler` on the same marker lookup, so "already involved" means the same thing in both places. The other three registrations still go through setters: `setOnFullStackAction`, `setOnSdkConfigUpdate` and `setOnClearedCard`. I leave them as they are. Whether those services are meant to move to properties as well still needs a look.

The ordering has to survive unchanged. All A/B handlers must still be assigned before the remote-config call and `start()`, because those calls can raise callbacks right away. I'll update the comment so it names `updateConfigVersion` instead of `load`. I should confirm that `updateConfigVersion` covers what `load` did at startup. If it only bumps a version and does not read the stored config, the first `ConfigUpdateHandler` run or `sendInitRequest` might see different state. The timer handlers must still be assigned before `startTracking`, or the first ticks go nowhere. This matters most for the request tick, which is what flushes buffered events through `reportService.sendBufferedEvents()`. Because the timer properties are nullable, a missed assignment fails silently, just as a missed setter call did, so the order matters as much as it did.

The marker branch stays the same: a non-null result goes to `acceptExperiment`, and null goes to the event subscription. Identifier changes must keep flowing through `analyticsObserver`, with `IdentifierReceiver` still registered on the logic, so `readyCallback` has to be the field the observer actually calls. Otherwise `didReceiveEltenixId` never fires in host apps. The project's other users of `abconfig.AbConfigListener` also need moving to the new package.

A test should run `Core.initialize` and then check three things. First, firing each timer property reaches its handler, in particular that a request tick sends buffered events. Second, a stored involved-experiment marker leads to acceptance and not to an event subscription. Third, an identifier change reaches the listener set through the observer. The example app is not part of `mvn -B test`, so it cannot stand in for these checks.